The network settings screen does not reflect what the device reports, and its save button can apply the wrong kind of setting. When the device answers with its current WAN settings, the wired and wireless pages are never updated. A device in station mode is not shown on the wireless page. After a user opens the wireless page and then returns to the wired page, saving still applies wireless settings instead of the visible static or DHCP tab. The screen should show the device's real mode and values, and it should save whatever tab the user is looking at.

In the GetWanSetting branch of the broadcast handler, the mode is read with thinker.getString("roto"). The SettingWan branch, and the new static page that builds its request with "proto", use "proto". Because the key is missing, getString throws JSONException, so no later line in that branch runs. The inner tab is never switched, loadOldData is never called, and the wireless SSID is never filled. Reading "proto" fixes this. I keep getString rather than moving to optString because a reply with no mode really is malformed. The comment should still say that a missing key stops the branch.

Once that branch runs, the "sta" case calls viewPager.setCurrentItem(2). The outer pager has only pages 0 and 1, so that index is out of range. The wireless page is index 1. Selecting it should fire onPageSelected(1), which sets mCurrentPosition to 2, the value the toolbar handler treats as "save station settings".

The save target is the deeper problem. mCurrentPosition means 0 for static, 1 for DHCP, and 2 for wireless. Today onPageSelected writes it only on page 1. Once it is 2, going back to page 0 leaves it at 2, and the toolbar saves station settings while the wired page is on screen. I considered hard-coding 0 on page 0, but that would be wrong whenever the DHCP tab is the one showing. So on page 0 I copy wiredConnectionFrg.viewPager.getCurrentItem(). That assumes the inner pager's item order is static at 0 and DHCP at 1. The wired fragment probably sets mCurrentPosition itself when its inner tab changes, and I still need to check that. I also need to check whether setCurrentItem fires onPageSelected when the outer pager is already on that page, because the dhcp and static cases switch only the inner pager. The field's comment should describe what it means now.

A test should cover three cases. A "static" reply selects the static tab and fills IP, mask, gateway and DNS. An "sta" reply lands on the wireless page, shows the SSID, and leaves mCurrentPosition at 2. Switching from wireless back to wired gives 0 or 1, matching the visible inner tab.